The resolution form crashes when the category filters are built while resolution category 1 (or category 2) has nothing selected. Building the filter lists for the dependent category pickers should tolerate an empty selection, so the form stays usable instead of throwing.

In ResolutionFragment, the filter builders create SelectionFilter objects on "refId1" and, in the second builder, also on "refId2". Each filter sets stringValue from rb.resolutionCategory1.value.first().id or rb.resolutionCategory2.value.first().id. first() throws NoSuchElementException when the selection list is empty, and the existing comment already notes this. An empty category is a normal state, for example before the user picks anything or after clearing a choice, so throwing is the wrong behaviour.

I am switching each call to firstOrNull()?.id, so stringValue becomes null when nothing is selected. I also drop the comment, since it no longer applies. All three spots need the same change, including category 2 in the two-filter builder. Whether a null stringValue gives a sensible query, such as matching nothing or being ignored, probably depends on how SelectionFilter is consumed, and that still needs a look. A test should build both filter lists with empty selections and check that no exception is thrown and that stringValue is null. It should also check that a populated selection still yields the first item's id.